Journal encoding builds each entry object and its nested song object by passing an unexplained numeric value, `(byte) 3`, to the JSON object builder. The meaning of that value is unclear and easy to get wrong. Callers should be able to create a builder without it, and the encoded journal must stay exactly the same.

Right now, when JournalCodec encodes each JournalItem, it creates two builders with `new JsonObjectBuilder((byte) 3)`: one for the entry and one for the nested song object. The song object always gets a title because parse drops entries without one. Nothing here explains what the 3 controls, and every caller has to repeat it. I would rather the builder own that default than name a constant at each call site. So I will create both builders with the argument-free constructor.

The builder class probably needs to gain that constructor, or have it apply the same setting, and other places that pass the literal probably need updating as well. I still have to check what the byte governs in the builder and confirm the default matches 3 exactly. If it differs, key handling or output layout could change. A test should encode a journal with several items and compare the output to the current output. It should also check that parse round-trips it, titles included.